The order details presenter builds each of its four repository calls (by id, by order number, status, and notice text) as an Rx chain whose operators have short, unclear names. They read as nothing and probably do not match the operators the Rx library exposes. Each chain should use the library's real operators: apply the shared schedulers, show the section's loading view when the request starts, hide it once the request ends in success or error, then hand the result or error to the matching handler. Behaviour must not change, and the code must build and be readable.

Each load method in OrderDetailsPresenter calls the repository and then chains four calls named a, b, f and b. From their arguments the roles are clear. The first takes RxUtil.applySchedulers(). The next takes a show-loading helper and the one after it takes a hide-loading helper. The last b takes a success handler and an error handler. Why the names are letters is unclear. The same letter b serves two different jobs, which probably means these are not real operator names on the Observable type, so the chains likely fail to build or at least cannot be read.

I'm mapping each call by what it plainly does. The scheduler transformer goes through compose. The show helper goes to doOnSubscribe, so the indicator appears as the request starts. The hide helper goes to doAfterTerminate, and the two handlers go to subscribe. I'm choosing doAfterTerminate over doOnTerminate because the hide should run after onDetailLoaded or onDetailError has dealt with the result, not before. A comment in GoodDetailPresenter describes exactly that: the hook runs after success or error. One thing still needs a look: whether a disposed subscription (the screen closing mid-request) should also hide the indicator, since doAfterTerminate does not fire then.

The helpers such as showDetailLoading and hideStatusLoading take no arguments, so they have to fit the no-argument callback types the project's Rx version expects for these hooks. I'll check that against the dependency. The notice-text chain hides through view::hideLoadingView directly instead of a presenter helper. I keep that as it is, and only the operator names change. GoodDetailPresenter, ProductDetailsPresenter and PayPresenter use the same chain pattern and need the same renaming. PayPresenter also imports Logger from a package that needs pointing at com.common.log. Further presenters probably need the same treatment, so I'll search for the remaining .a(RxUtil.applySchedulers()) uses.

A test should run each load method with the schedulers replaced by immediate ones and a mocked repository and view. It should check that the show helper runs before any result arrives, and that the matching success handler gets the emitted value while the hide runs after it. On an error it should check that the error handler gets the throwable and the hide still runs. For the notice call it should check that view.hideLoadingView is the call that happens.